The point set's menu actions "Apply Camera Matrix", "Convert to Polygon" and "Convert to PolygonSet" are only tested against a recording fake display. Nothing checks that they behave correctly when the point set sits in a real PvDisplay, where the camera, selection and geometry list are real. I want coverage against a live display so that these user-facing actions are known to work end to end.

The existing tests in PgPointSet_MenuTest use a recorder that logs calls such as selectGeometry and removeGeometry, and then assert on the arguments. That proves the menu code asks for the right things. It does not prove the outcome in a real PvDisplay: that the swapped geometry ends up selected, that the old one is gone, and that the point set drops its display reference. I'll add one test that builds a PvDisplay, adds m_ps, and drives the same apply helper. Apart from the added import, the existing tests stay as they are.

For "Apply Camera Matrix", I compute the expected vertex 3 by running leftMultAffin with the camera's MATRIX_VIEW matrix before applying, and then compare. I also assert that the third row of that matrix is still (0,0,1,0) afterwards.

For "Convert to Polygon", I pin down several things. The selected geometry is a PgPolygon. It shares the very same vertex array as m_ps, not a copy. The display still holds exactly one geometry. m_ps.getDisplays() is null. Then I call setUp() for a fresh point set, add it again, and convert to a polygon set. I check the exact class with equals rather than instanceof, so a subclass would not pass, and I check that containsGeometry(m_ps) is false.

This relies on PvDisplay offering getCamera, getSelectedGeometry, getNumGeometries and containsGeometry with matching behaviour. That still needs a look.